The tabbed-screen binding names its public fields generically (contentRoot, footerRoot, firstHeader, secondHeader, tabLayout, toolbar, viewPager). Those names do not follow the view IDs in the layout, so code written against the IDs cannot reach the views, and readers cannot tell which view each field holds. The fields should be named after their layout IDs: clCTV, clNVKD, rvOrders, searchBar, tab, toolBar and viewPagerProduct. Each field must still hold the view it holds today, and the doc comments should use the new names. Other binding classes are being brought in line the same way.

Right now TabsBinding3 takes four ConstraintLayouts first, then the two nested header bindings, a TabLayout, a ToolbarBinding and a ViewPager2. It stores them in fields with generic names. contentRoot gets the second argument, cl, not the root. footerRoot gets the third, firstHeader is a RecyclerBinding and secondHeader a SearchBarBinding. Nothing is broken in the wiring. The problem is the naming. Callers expect identifiers that match the layout IDs, the way the sibling bindings use toolBar, and a name like contentRoot says nothing about which container in the XML it is. Some IDs, such as clCTV and clNVKD, are themselves unclear, but matching them exactly is what lets call sites be found and checked.

I will rename only the fields and keep the constructor signature and argument order as they are. Nine positional arguments, several of the same type, are fragile: if I also renamed or reordered the parameters, a swapped ConstraintLayout would still compile and bind the wrong view. So the parameters keep their old names (cl, footerRoot, firstHeader and so on), and each assignment maps an old parameter to its new field one for one. That leaves a small mismatch between names, for example footerRoot feeding clNVKD. I accept that, and the doc comment spells out the mapping: clCTV takes cl, clNVKD the third argument. The fourth ConstraintLayout, clContent, is still not stored in any field. I will leave that alone.

Every caller that reads the old field names needs updating, because they will no longer compile. Any class that reaches through a nested binding, for example a search listener reading a header's input, still needs a look to see which binding it actually holds. A test should build the binding with distinct mock views and assert that clCTV is the second argument and not rootView, that clNVKD is the third, that rvOrders and searchBar are the header bindings passed in, and that tab, toolBar and viewPagerProduct are the matching arguments.